MapItem carries a leftover alias, TYPE_VIEW, that is just another name for TYPE_ICON_LABEL. Having two names for the icon-with-label marker type confuses readers of the map code. The alias should go, and GDMapView should refer to the label marker type by its single real name.

In GDMapView, both the marker update path and the marker creation path check whether an item's type is MapItem.TYPE_VIEW. On creation, that type inflates the fmapview_google_marker layout. On update, it compares the item's icon with old.getShownIcon(). TYPE_VIEW is defined in MapItem as equal to TYPE_ICON_LABEL, and the comment there already ties TYPE_ICON_LABEL to that layout. So the two names describe the same behaviour, and "view" is the vaguer of the two.

I am deleting the alias in MapItem and switching both comparisons in GDMapView to TYPE_ICON_LABEL. Behaviour is unchanged because the integer value is the same. The other aliases in MapItem (TYPE_NORMAL, TYPE_SELECTED, MARKER) follow the same pattern, but I am leaving them as they are for now. Any other code that still uses TYPE_VIEW will fail to compile, so the project needs a search for remaining references. A test would check that a label-type item still gets the inflated label marker.